The simple guide screen has three small faults. When a guide item has only a magazine or only a year, its description shows the literal text "null" next to the other value. A guide can be marked as downloaded even when saving its summary file failed. The summary's more button can keep stale "collapse" text after a new item's summary is shown. All three should show accurate state to the user.

The description branch formats item.magazine and item.year with "%s%s", and String.format prints a null argument as "null". The branch runs when either field is non-empty, so the other one may be null. I turn each empty-or-null value into "" before formatting. I don't build a plain concatenation instead, because it has the same null problem. In the download path, the summary is written with a PrintWriter. PrintWriter swallows IO errors, so the code currently marks the guide downloaded and sends MSG_UPDATE_DL_BTN and MSG_DOWNLOAD_SUCCESS even if the write failed. After close I check checkError(). On an error I throw an IOException so the existing failure handling runs, which probably sends a failure message and still needs a look. I also call setGuideDownloaded before sending MSG_UPDATE_DL_BTN, so the button refresh reads the new state rather than the old one.

When a summary is bound, summaryView is reset to four lines with an end ellipsis, but moreButton keeps its old text. The posted runnable leaves the button alone if getLayout is null. So I set the button to R.string.str_expand at the same point the view collapses. Tests should cover three things. The description shows no "null" when only one field is set. A failed write leaves the guide not downloaded. A rebound summary shows the expand label.